The news screen has fallen out of step with the rest of the app. The shared view model and the news and release data it reads have been reworked, but this screen still expects the old view model, the old repository helpers and the old field names. The result is a screen that no longer builds against the current data layer. I want the news screen working on top of the shared main view model and the current data model. Filtering, ordering, "new" badges, localized titles and notes, and the empty-state behaviour must all stay exactly as they are today.

Today NewsScreen takes a NewsViewModel. It reads Stored from the view model's state and captures lastSeen once, so the "new" badges hold steady while the screen is open. It builds a chip list with the own product first, then "all", then the remaining products. Both lists are filtered by the chosen chip, and news and releases are merged into one list sorted by a comparator. NewsItemCard and the release card localize title, body and notes through NewsRepository.localize. They also feed a publish time into NewsMetaLine. The rest of the project now names these differently. The account package exposes MainViewModel, and other screens already take it. The repository helpers and the Stored, Item and ReleaseInfo fields have also moved on. So this file is one of the places that still needs to follow.

The fix is mechanical, but each rename has to land on the field with the same meaning, not just one that compiles. The screen takes MainViewModel and reads lastSeen from Stored.seenAt. Localization goes through NewsRepository.pickLocalized. The own product becomes NewsRepository.platform and the product list becomes allPlatforms. The set of known release platforms becomes BASIC_PLATFORMS, and a release's platform is now ReleaseInfo.line. Timestamps come from Item.publishedEpochSecond() and ReleaseInfo.getPublishedEpochSeconds(). Shared pieces move to where the rest of the UI already gets them. That means CatalogIcons.currentLanguage, UiComponents.TopBarTitle, ItemComparator, ProfileContent for the warning card's content, and ScreenLambda for the card's restart group. I am not adding logic here. Rewriting the filter or merge would risk changing behaviour the screen already has.

The release notes need the most care. The screen merges a separate Russian note under "ru" ahead of the per-language map. Only then does it localize. In the current model the single Russian string is ReleaseInfo.notes and the per-language map is notesI18n. The ka.n_2.A blank check on the Russian string has to stay on the plain string field, or a blank Russian note would win over the map. The local variable stays named notesRu so the intent is still readable.

Some edge cases must keep behaving as they do now. A missing seen time is treated as 0, so every item counts as new. A null title shows as an empty string rather than hiding the card. A release whose line is not in BASIC_PLATFORMS is filtered and titled as desktop, and both spots must use the same set. Emptiness is still judged on the unfiltered news and releases, so a filter that hides everything still shows the chips. The own platform still matches through item.appliesTo, while other platforms need an explicit entry in item.products. Cards stay keyed on item.id, and on line plus version for releases, so the expanded state does not leak between positions.

One thing I still need to check is the restart group. The old NewsItemCardAction received changedFlags, while the ScreenLambda constructor takes only item, language, isNew and the variant 6. I need to look at ScreenLambda's variant 6 and confirm that it re-invokes NewsItemCard with these arguments and suitable flags. I also need callers of NewsScreen, probably in the navigation host, to pass the MainViewModel.

A test should pin down the visible behaviour rather than the names. It should check that the chip order is own platform, then "all", then the others without a duplicate. It should check that unknown release lines land under desktop. It should check that the Russian note takes the "ru" slot when present and falls back to notesI18n when blank. It should check that the empty placeholder appears only when both unfiltered lists are empty. Finally, the "new" badges should follow the seenAt value captured when the screen opens.